Thumbnail tracks whose cues point at images by full URL come out broken. The parser always glues the cue's image path onto the directory of the VTT file's URL, so a cue like "https://img.test/a.jpg" becomes a nonsense address under the VTT's directory. This happens for cues with and without a crop fragment. Absolute image URLs in cues should be used exactly as written. Relative paths should still resolve against the VTT's location as they do now.

Right now `parseCues` builds every thumbnail URL the same way, in both branches: whether or not there is an `#xywh=` fragment, it takes `url` up to its last '/' and appends '/' plus the cue text. That is right for "img.jpg" next to "dir/thumbs.vtt". It is wrong when the cue already carries a scheme, because the result repeats the base and the embedded URL after it. Both branches need the same fix. So I'll move the joining into one small helper, `resolveImageUrl(url, path)`, and call it from both places. That way the two branches can't drift apart again. I'll also reword the Javadoc to say that only relative paths get resolved.

For deciding "absolute", I'll check for a URI scheme followed by "://". The scheme is a letter, then letters, digits, '+', '.' or '-'. If it matches, the path comes back unchanged. Otherwise the existing joining stays as it is. I'm deliberately not handling root-relative paths like "/img.jpg" or scheme-relative "//host/img.jpg" here. Those still go through the old joining, and resolving them properly would mean parsing the base URL, which I'm leaving out of scope. Scheme-only forms without "//", such as "data:", also stay on the old path. The test should feed one cue with a fragment and one without, both absolute, against an https VTT URL, and assert both URLs come back unchanged. The existing relative-path test keeps covering the joining behaviour.